The local variable names in LoggerApp's dialog and control-panel setup code are generic and misleading. The directory dialog is held in a variable called "msg". The layout objects are numbered ("layout", "layout2", "composite1Data" and so on), so it is hard to tell which layout belongs to which composite. The schedule labels share names with their combos' concepts ("dom", "hour", "min"). Rename these locals so each name says which widget it configures. Readers and future maintainers can then follow the layout code without tracing every assignment. Behaviour and appearance must not change.

Right now selectLogDir creates a DirectoryDialog named msg, sets its message, stores the result of open() in dirname, and returns that. Nothing about the dialog is a message, and the intermediate variable adds nothing. I'll call it dialog and return dialog.open() directly. The method still returns whatever open() gives back, including null when the user cancels, as the javadoc promises.

The bigger readability problem is in the control panel setup. There are three sibling composites: controlComposite, intervalComposite and buttonComposite. The code configuring them uses names that don't line up with them. The GridLayout for controlComposite is just layout. Its GridData is composite1Data. The interval composite gets layout2 and composite2Data. The button composite gets composite3Data, while its RowLayout is already called buttonLayout. Anyone reading this has to map numbers to composites by hand.

I'll name each object after the composite it serves: controlLayout and controlData, intervalLayout and intervalData, buttonData. That also fits the existing buttonLayout. Similarly, the port combo's GridData is called textData, though there is no text widget there, so it becomes portData.

The four schedule labels are named dom, dow, hour and min. Those read like values rather than widgets, and min especially looks like a minimum. Since the combos are already domCombo, dowCombo and so on, the labels become domLabel, dowLabel, hourLabel and minLabel.

I'm deliberately keeping this a pure rename. The code hints at bigger refactors, like pulling the repeated label-plus-combo pattern into a helper or folding the setText calls into the creation lines. But those change the structure and the order of widget calls, and I want this change to be trivially reviewable with zero behavioural risk. Each field keeps its value and each setLayoutData or setLayout call gets the same object as before. The setText strings, the verticalSpan of 2, the spacing and margin values, and the order in which widgets are added to their parents all stay exactly as they are. SWT lays out children in creation order, so preserving that order is what matters.

Every renamed identifier is a method-local variable, so nothing outside these methods can reference them and no other file needs to change. The one thing I have to check is that none of the new names collide with existing fields or other locals in the same scope, for example an existing field named portData or controlLayout. I'll search the class for that. Every use of each old name within its method also has to be updated, or compilation will fail.

There's no new behaviour to test. The important check is that the class compiles and the control panel renders identically, with the same label texts, the same combo contents and the same arrangement of the three composites. Any existing UI or smoke test that opens the window should keep passing. A quick manual check should confirm that cancelling the directory dialog still yields null.